The order-detail views decide what to show by switching on the order status, but they compare against bare numbers (1, 2, 3, 4, 5, 6, 7, 9, 10, 80). The timeline view also has an explicit check against 5. Nobody reading these switches can tell what a status means without looking it up. Some of the inline comments contradict each other, and a typo in a number would go unnoticed. I want every status check in the timeline, header, content-info and logs views to refer to the status by name. Nothing the user sees should change.

In TaskTimeLineView the status comes from MathUtil.str2Int(lastOrder.orders.status) and drives a switch. Status 1 hides the whole timeline. Statuses 2, 3 and 9 show only the order number and accept time. Statuses 4 and 5 add the pay time, and an inner "5 == orderStatus" check adds the commit time from the first acceptance record. Statuses 6, 7 and 10 show pay and commit times. Status 80 shows the timeline only when pay_order exists with a non-zero refund_type. TaskHeaderInfoView, TaskContentInfoView and TaskLogsView switch on the same raw numbers. Their Chinese comments are not consistent. For example, 4 is labelled 待验收 in the header, and 80 is labelled 已完成 in the content view but 已取消 elsewhere. So the comments cannot serve as the source of truth for meaning.

I want named constants under Flag.OrderStatus: waitAccept=1, waitOffer=2, waitPay=3, running=4, waitCheck=5, waitRecommend=6, completed=7, offerRefund=9, complain=10 and canceled=80. Each file then imports com.peldalia.architecture.data.config.Flag. The names sit in one place, next to the other config flags. That is better than a per-view private constant, which would spread the same mapping across four classes. An enum would also work, but it would force a conversion at every switch. Flag.OrderStatus needs a look: if it is missing, or if any of these names are absent from it, I add them. Because they are used as case labels, they must be compile-time int constants (static final int with literal values). Otherwise the switches will not compile.

The change has to preserve behaviour exactly. Every case label and the "5 == orderStatus" comparison must map to the identical number. Fall-through grouping and the branches for pay_order, refund_type and hasComplainInfo stay exactly as they are. Statuses without a case still fall through untouched. Any gap, such as TaskLogsView having no case for 9, is a separate question and still needs its own look. I replace the inner comparison with Flag.OrderStatus.waitCheck as well, so no bare 5 is left in the timeline view.

A test should feed each of the ten statuses into each view and assert that the visibility observables match what they were before. It should include status 5 with a null or empty commit list, and status 80 with and without pay_order and with a zero or non-zero refund_type.